In the zone settings binding, the local colour variables in the binding pass have names that do not match the views they colour. The value named for "zone A rail" goes to the indicator's background. The "zone B bar" value sets the second label's text colour. The "zone A text" value colours the first label. This misleads anyone reading or debugging the colour logic, and it clashes with the clearer naming now used across the sibling binding classes. Each value should be named after the view it colours. Behaviour must not change at all.

Right now `executeBindings` reads the `smooth` field and declares three ints initialised to 0. When the dirty flags intersect mask 3, it fills each one with `ViewDataBinding.getColorFromResource`, choosing `R.color.colorSmooth` when `smooth` is true and `R.color.colorActive` otherwise. Mask 3 covers both `markDirty` (bit 2) and the setter (bit 1). The colours are then applied: `firstLabel` and `secondLabel` get them with `setTextColor`, and `indicator` gets its colour as a drawable background through `Converters.convertColorToDrawable`. The logic is fine; only the names are wrong. `viewZoneBBar` is not a bar at all but the second label's text colour. `viewZoneARail` feeds the indicator, and `viewZoneAText` feeds the first label. Each name points at a different view than the one it actually colours.

I'm renaming the three locals to `firstLabelColor`, `secondLabelColor` and `indicatorColor`, so every assignment and every use reads as "this view's colour". The code also invites merging the three identical if/else blocks into one. I'm not doing that, because each lookup passes its own target view to `getColorFromResource`. Sharing one lookup would change which view resolves the resource. That is probably harmless, but it goes beyond a pure rename. The comments about mask 3 and about the indicator's background treatment stay as they are, and so does the `smooth` field name in this file. The sibling binding classes are separately moving from `smoothMode` to `active` and renaming their view fields, but this file's own fields still need a look before anyone assumes they follow suit.

Because this is a rename of locals only, the observable behaviour must be identical. A test should check three cases. After setting smooth to true, both labels' text colour and the indicator's background colour equal `colorSmooth`. After setting it to false, all three equal `colorActive`. After only `markDirty` (bit 2), the colours are still applied, since 2 & 3 is non-zero.